The cross-promo activity does not build. It calls into an image-loading helper, with its own cache-strategy and callback types, that the project does not actually have. It also calls the URI path resolver through a method name that the resolver does not offer. As a result, the promotional image from a push message cannot load, and picked audio files cannot be turned into paths. The image should load with a placeholder and an error image, skip the in-memory cache, and reveal the close button once loading ends. Picked URIs should resolve as before.

Today the activity builds the promo image request through `ImageLoader.with(this)`. It chains resize, placeholder and error, then `cachePolicy(CacheStrategy.NO_CACHE, CacheStrategy.NO_STORE)`, and finally `into(imageView, new ImageLoadCallback() {...})`. Its `onSuccess` makes `closeView` visible. None of those `unnamed` types are real. The sibling activity even spells the cache method differently (`cacheStrategy`), which points to an API that never existed. In the same way, the file-picking branch calls `resolver.getPath(context, audioUri)`. The `UriPathResolver` in the `unnamed` package exposes `resolve(Context, Uri)`, which returns null when it can't map the URI. The caller already checks `path != null`, so only the method name has to change.

The builder chain already has Picasso's shape, and the new `CrossPromoAdapter` already uses `Picasso.with(context)`. So I use Picasso directly rather than writing a wrapper to fit these calls. That means `Picasso.with`, `MemoryPolicy.NO_CACHE`/`NO_STORE` and Picasso's `Callback`, and dropping the three stale imports. `MemoryPolicy` only governs Picasso's memory cache, not the HTTP disk cache. That still matches the intent of not keeping a stale promo image in memory. I still need to confirm that the Picasso dependency is declared and is a version that still has `with()`. I also need to confirm that the anonymous callback's `onError` override matches that version's signature. MainActivity gets the same swap.

A test should check that the close view appears after both a successful and a failed image load. For the resolver, it should check `file` URIs, primary external-storage documents, media documents, downloads with a `raw:` prefix or a numeric id, and null for unknown authorities or malformed ids.